In several UI classes, the vehicle-info panel and the preload icon/text toggle call setVisibility with bare numbers. 0 means visible and 8 means gone, and nothing at the call site says so. Some files carry comments to explain this, which shows how easy it is to misread. The visibility calls should use the named Android constants, so readers can tell at a glance what is shown or hidden. Runtime behaviour must stay exactly the same: the same views visible or gone in the same situations.

In GoogleMapWrapper, the preload binding checks whether getCurrentPreloadModeIconId() is -1. If it is not, the icon is set and the image view is shown while the text view is hidden. Otherwise the reverse happens. showPlaceholders hides the preload image, shows the preload text, fills every value text view with "---", and makes every blindfold view visible. All of this is done with setVisibility(0) and setVisibility(8). Those are the literal values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. Elsewhere the codebase has grown comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for that.

I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else in the logic changes. The -1 sentinel for the icon id is a separate concern, and I am leaving it alone. I will not add a helper such as setShown(view, boolean). The call sites are simple, and the constants are the standard idiom that Android lint and readers expect. This file already refers to View in signatures like showPlaceholders(View view), so View is already imported and no new import is needed. I need to be careful that no literal is mapped wrong, and that nothing turns into INVISIBLE (4), since that would keep the layout space and change how the panel looks.

The same pattern exists in MapProjection, MultiViewAdapter, NearUserMarkerClickListener and ModeRadioListener, so I am converting those too. Files that do not yet import android.view.View need that import. The explanatory comments about 0 and 8 become redundant, so I will drop the one in MultiViewAdapter and keep the one in ModeRadioListener. A test should pin down behaviour in both preload branches and in the placeholder path. With a valid icon id, the image is VISIBLE and the text is GONE. With -1, the image is GONE and the text is VISIBLE. After showPlaceholders, every blindfold view is VISIBLE and every value reads "---".